The listener that fades the snackbar's text and action button in during the show animation reaches into the snackbar and its content layout through short, unclear member names (d, j, k, e). That makes the code hard to read and ties it to internals that are not meant to be used from outside the library. It should do the same fade-in, then restart the snackbar's timeout when the animation ends, using only the Material library's public surface.

Right now onAnimationStart casts snackbar.d to SnackbarContentLayout. It sets alpha 0 on j and fades it to 1 over 180 ms after a 70 ms delay. It does the same to k only when k is VISIBLE. onAnimationEnd calls snackbar.e(). The class comment even describes the behaviour in terms of j, k and e, so nobody reading it can tell which view is the message and which is the action. None of these members is part of the library's documented API.

I'll keep the behaviour and change how the views are reached. The snackbar's getView() is a ViewGroup, and I take its first child as the SnackbarContentLayout. That layout exposes getMessageView() and getActionView(), and the end callback becomes show(). I could keep the short names and just comment them, but that would still depend on members outside the public API. The 70 ms delay, 180 ms duration and the visibility check on the action stay exactly as they are, so a hidden action is still left alone. Two things still need a look: whether getChildAt(0) is really the content layout for the snackbar type in use, since the cast fails otherwise, and whether calling show() on a snackbar that is already showing restarts its timeout rather than queuing it again.

SnackbarDismissListener has the same access pattern and needs the same treatment, ending with dismiss(). The backup and restore listeners also use fragment.N and Snackbar.k() and should move to getView() and show(). A test should check that the message starts at alpha 0 and animates to 1 with these timings, that an invisible action is untouched, and that the end callback calls show() once.